Several service methods in the course service implementation have parameter names that don't say what the argument is. `getCoursewareListResult` calls its first argument `categoryCode`, but it is a course id. `submitComment` calls the comment text `postName`. The pre-defense and draft-submission calls use names like `secondSubject`, `emailNo` and `subjectTypeSmall` that don't match the values being passed. Callers and maintainers are misled about what to pass. The parameters should be named after what they carry, consistently with the interface, and behaviour should not change.

Right now the implementation methods just forward their arguments to `AbstractCourseApi.getInstance()` in order, adding the token, user id or username from the session. The logic is fine. The problem is the names. `getCoursewareListResult(int categoryCode, ...)` passes its first argument straight through as the course, and the interface now declares it as `courseId, page, pageSize`. `submitComment` takes `postName` where the interface says `content`. `submitOfflineWork` uses `offlineWorkUserId` where the interface uses `offlineWorkId`. `applyPreDefense`'s int is named `secondSubject`. `commitDraft` carries a run of names (`emailNo`, `subject`, `subjectTypeSmall`, `subjectType`, `issueTypeSmall`, `issueType`, `draftUrl`) that look unrelated to a thesis draft.

I'll rename each parameter to what it carries and use the new name in the forwarding call. For `commitDraft` that gives `version`, `title`, `oriOutlineId`, `outline`, `oriDraftId`, `draft` and `summary`. For `applyPreDefense` the int becomes `preApply`. I could also reorder parameters or wrap the draft fields in a bean, but that changes the call sites and goes beyond a naming fix. So I keep the positions and types exactly as they are: Java matches arguments by position, and renaming alone can't alter behaviour. The `pageSize <= 0` fallback to `DEFAULT_PAGESIZE` stays as it is.

One thing to be careful about: the interface's `applyPreDefense` signature uses its own parameter names, and those only need to agree with the implementation for readability. The compiler doesn't require it. The API layer's parameter names in `AbstractCourseApi` probably use the old wording too and still need a look, so the names line up end to end. I must also make sure every renamed parameter is actually the one forwarded in each call body. A missed reference would simply fail to compile, which is easy to catch.

No tests are needed for a pure rename. If anything exists, a test that mocks the API and checks that each service method forwards its arguments in the same order, plus the username or user id and the token, would pin down that nothing shifted. That matters most for `commitDraft`, where several adjacent String and int arguments could silently swap.